The circle screen's follow and subscribe helpers have vague, misleading names. Callbacks are called "delete" or "action", a field holding a user ID is called `tag`, and one login request code is a bare literal. Rename them so each class and field says what it does. Behaviour must not change.

CircleFollowCallback stores a field called `tag`, passes it to AppUtils.addFocus, and mentions "tag" in its Javadoc. The value is really a user ID. The same misnaming runs through the sibling helpers. The dialog listener built from showCancelDialog takes `userId` but stores it as `tag`. The callback that removes a focus is called CircleFollowRequestCallback. The subscribe result is CircleDeleteCallback. The click listeners are CircleActionClickListener and CircleSecondActionClickListener. Anyone reading CircleActivity has to trace each class to learn what it does.

I'm renaming the field and constructor parameter to `userId` in this class and updating its Javadoc. The sibling classes get names that match their purpose: CircleUnfollowConfirmListener, CircleUnfollowCallback, CircleSubscribeCallback, CircleSubscribeClickListener and CircleSendPostClickListener. CircleActivity's construction sites change to match. The dialog listener's literal `2` becomes CircleActivity.REQUEST_SUBSCRIBE; I still need to check that this constant equals 2 so the result handling stays the same. Nothing else should change, so the compiled behaviour must match what it was. A test would only need to confirm that a "0000" result still increments the count and records the same ID.